Across the messaging package, scopes that hold coroutine work are typed as CoroutineScope2, a local type whose meaning is unclear and which does not match the scope type the coroutine library itself exposes. This shows up in CoreMutationManagerImpl, where the manager's scope field and the local references used to launch retry backoff work, start the sync coroutine and cancel on stop all use it, and in many small state-holder classes. The wanted outcome is that these fields and locals use the standard kotlinx.coroutines CoroutineScope, so the code states plainly what it holds and works with the library's scope type.

Right now CoreMutationManagerImpl keeps its scope in a public final field typed CoroutineScope2. It copies that field into a local scopeRef in four places. Two are retry paths that call CoroutineLauncher2.launchIn with a RetryBackoffContinuation: one reschedules queued items that still have a positive delay and are still in the in-memory store, the other runs after a failed attempt with a backoff. The third passes the scope to CoroutineLauncher2.launch with the MAIN dispatcher to start the SyncCoroutine. The fourth hands it to CoroutineRunner.cancel during shutdown, after processorState is reset. The local type describes no real abstraction; it only repeats what the library's CoroutineScope already is.

I plan to change the declared type and leave the behavior alone. The manager gets an import of kotlinx.coroutines.CoroutineScope, and the field and all four locals switch to that type. No logic changes: the retry conditions, the delay arithmetic and the launch and cancel calls stay exactly as they are. I could add an adapter or keep CoroutineScope2 as an alias, but that would keep the unclear name alive. The holders that store scopes (TimedOwner, ListSourceState, PollRenderState, CoroutineScopeHolder, ContextListenerEffect's remembered cast, and others) have to change at the same time, or assignments between them will stop type-checking.

Some things still need a look. CoroutineLauncher2.launchIn, CoroutineLauncher2.launch and CoroutineRunner.cancel probably declare their scope parameter as CoroutineScope2, so their signatures must accept the new type. Any producer that builds the scope passed into the manager's constructor has to supply a kotlinx scope. A test should check that a stopped manager's scope is cancelled and that a queued item with a future retry time still gets relaunched.